When the email widget attaches a file, the streams and the network connection it opens are not always released. If downloading a remote attachment or copying a local one into Downloads fails partway, the output file stays open and the input stream is never closed. The HTTP connection used for a remote attachment is never disconnected, even when everything works. Repeated sends can slowly leak file handles and connections. Every stream and connection the attach step opens should be released whether the copy succeeds or fails. The mail should still go out, without the attachment, as it does today.

Today the attach step in RFEmailWidget declares `inputStream` inside the try block. For an http or https attachment it opens an `HttpURLConnection`, wraps its input in a `BufferedInputStream`, and copies into a `FileOutputStream` in 1024-byte chunks, calling `fos.close()` only after the loop ends. For a local path it writes `RFPDFWidget.getBytesFromInputStream(inputStream)` into another `FileOutputStream` and then closes that one. The input is closed near the end of the try, on the success path only. The existing comment already admits that the output streams stay open on an exception. Any failure jumps to the catch, which logs and goes on sending the mail, so whatever was open leaks. The connection is never disconnected on any path.

I want cleanup that cannot be skipped without changing what the catch does. First I move the declarations of `inputStream` and `urlConnection` above the try so a finally block can reach them. Each output stream gets its own inner try/finally around its write, because each is local to its branch and should be closed right where it is used. The outer finally closes the input if one was opened and disconnects the connection if there is one. An `IOException` from closing the input is swallowed there: it must not mask the original error or stop the disconnect. I could use try-with-resources, but `HttpURLConnection` is not closeable, and the input is assigned in different branches, so explicit finally blocks fit the code as it stands. That also means importing `java.io.IOException`.

Some edge cases. `getBytesFromInputStream` now closes its stream in its own finally, so on the local path the outer finally closes the same stream a second time. That should be harmless for ordinary streams, but I'll check that none of the ones we open complain. If no input was ever opened, `externalFile` stays null and the later use throws into the catch, as the existing comment says. The finally then finds nothing to close, which is fine. I'm leaving the read loop's stop-on-0-or-less behaviour and the overwrite-by-name behaviour in Downloads as they are.

A test should cover both a remote and a local attachment whose copy fails partway. In each case the output and input streams should end up closed and the connection disconnected, and the email intent should still be sent without the attachment. A successful remote attach should also leave the connection disconnected.